The SMS-code screens for finding a password, phone binding, SMS login, third-party registration and registration with a phone each repeat the same check: toast an error and stop when the phone or the code is empty. Consolidate it so all these screens share one check and stay consistent.

Right now FindPasswordActivity's btn_next branch reads etSmsCode and trims it. It then uses TextUtils.isEmpty on both phone and the code, shows R.string.account_sms_code_empty and returns before calling checkCode. BindPhoneActivity, LoginSmsCodeInputActivity, ThirdPartRegistCheckPhoneActivity and RegisteHavePhoneActivity carry the same block, and all of them extend SmsCodeActivity. Since they share that base class, I'll put a protected helper there. It takes the phone and the code view, returns the trimmed code, and returns null after the toast when either value is empty. A static utility would also work, but the base class already owns showShortToast and the SMS flow.

Each caller then just checks for null and returns. The TextUtils import drops from each subclass, and no import is added to the base class. The base class probably needs a look to confirm it imports TextUtils and R. A test should check three things: an empty or whitespace-only code still toasts and blocks, an empty phone does the same, and a valid code reaches checkCode trimmed.